Copying the precision from the measure unit onto a multi-unit entry fails today. The cache lookup is given the unit field's whole referenced object, not the unit's id. The measure unit record is then not found, so precision cannot be read or saved. The unit's precision should be found and copied for each entry.

The code reads MEASUREUNITID from multimeasureunit and passes that value straight to BusinessDataServiceHelper.loadSingleFromCache with ENTITY_BD_MEASURE_UNIT. On a loaded DynamicObject, a base-data reference field returns the referenced DynamicObject, not its id. So the lookup gets an object where it expects a primary key. It probably returns null or throws, and the following measureunits.get(PRECISION) then fails. The fix is to cast the field value to DynamicObject and pass getPkValue(), which leaves the rest of the precision copy and the save unchanged.

I'm not switching to reading PRECISION off the referenced object directly. That object may have been loaded without the precision property, while the cached full load has all fields. If the unit reference is empty, the cast gives null and getPkValue() throws, and the comment already assumes the unit exists. A test should check that the saved entry's precision matches the precision of the referenced measure unit. The test helper changes alongside, so other tests probably need updating too.